The wrong-code reset-password test in LoginRulesTest repeats, step for step, the same reset screen walk-through as the J3 success test in the account jobs tests. Only the code typed and the expected panel differ. Both should share one walk-through, so a change to the reset screen means one edit. The login check should also compare the response's code field exactly, not search the raw body for "0000".

Right now resetWithAWrongCodeShowsTheServersReasonAndKeepsThePassword opens ResetPasswordActivity and types phone 13800000002. It asks for a code and waits for the "sent" text. It types a code that must differ from the texted one (111111 if the backend sent 000000, otherwise 000000), then enters 654321 twice and taps sure. j3_resetPasswordWithTheTextedCode does the same but types mBackend.smsCode. I'll put that sequence on JobTestSupport as resetStaffPassword(boolean textedCode). It reads the sent code once and picks either it or the guaranteed-wrong alternative, then returns the activity so each test keeps its own wait on the success or fail panel. A flag is enough because the only variation is right code versus wrong code. Taking the code as a parameter would push the "pick a different code" logic back into every caller.

The login assertion currently does contains("\"0000\"") on the response text. That passes if "0000" appears anywhere in the body. Using api(...).getString("code") with assertEquals pins the actual status. That depends on api returning a JSONObject, which probably comes from the shared AppTestBase helpers and still needs a look. The wrong-code test must still show "验证码错误或已过期" and keep 123456 working. The success test must still store 654321 in the user preferences.